The meta file parser carries small leftovers that make it harder to read. One-use local variables wrap the menu item and preference models, and a parser text call's result is thrown away at end tags. The parser should read cleanly with parsing behaviour unchanged.

Today, when the parser meets the menu tag it builds a MenuItemModel into a final local and then adds it to menuItems. The preference tag does the same with PreferenceModel and preferences. Neither local is used again, so passing the new model straight to add says the same thing with less noise. In the end-tag branch, xpp.getText() is called and its result is ignored. Reading the current event's text probably changes no parser state, so the call does nothing. Its presence suggests the text matters at that point, and that misleads readers. I'll drop it, but first check that nothing relies on it as a side effect.

The tag reset after each end tag stays, along with its comment, so whitespace between elements still never reaches the previous element's handler. A test should parse a file with several menu and preference entries and whitespace between elements. It should confirm the same models come out in the same order as before.